Several adapters build layout params for list and gallery rows using raw numbers such as -1 and -2 for width and height. Readers have to know, or be told in comments, that these mean match-parent and wrap-content. The code should state that intent directly, without changing how anything is laid out.

In this adapter's getView, when convertView is null, the inflated head item gets new Gallery.LayoutParams(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the meaning lives in a comment, not in the code, and the same raw -1 pattern recurs elsewhere: a Gallery banner cell whose height comes from Utils.realUnlinkageBannerHeight, and several AbsListView.LayoutParams rows in a search screen. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere so each call reads plainly.

Because the constants have the same values as -1 and -2, behaviour stays identical. Row sizes and the dip-based heights are untouched. I should check that each file imports android.view.ViewGroup. I could also drop the now-redundant comment, but it is harmless. I don't need a new test. An existing rendering check, or a quick look at the gallery and list rows, should confirm the layout is the same as before.